Several screens call helper APIs by names that no longer match the shared classes: the page router's resource-page entry point, the raw resource URI map, the order-details launcher and the confirm dialog's button text and click listener. The pre-details screen should use the current names, so that it compiles and behaves as before alongside the other screens already updated.

On success, this screen opens the V008 raw resource page, starts the order details screen in mode 2, and finishes so that back does not return here. Today it opens the page through PageRouter's open and a map called uris. The other call sites now go through play and rawUris, and SendGoodsActivity, CallSignDialog, ArtisanClockSubmitActivity and SkillActivity all use that form. So I am aligning this call with them. I am also switching CallDetailsActivity.start to launch. I still need to confirm that launch takes the same activity, grabOrderItemId and mode arguments. The order stays the same: first the resource page, then details, then finish.

Both location/loading failure dialogs use the old ConfirmDialog setButtonText and setOnButtonClickListener. The other screens now use setConfirmText and setOnConfirmListener, so I am renaming these calls. The title, the message, the non-cancelable flag and the onBackPressed action all stay the same. This is a rename only, with no behaviour change. The check is that the project compiles and that a quick run shows the V008 page, then details in mode 2, and that the failure dialogs still dismiss by going back. Other callers of the old names across the project still need a search.